The home grid tests check the "new" tag by building a fresh cell from the adapter, so they pass even when the cell on screen is never redrawn after a notice is read. They should check the cell the user sees. The home top bar's left button should also be checked as hidden.

Today `tag` calls `grid.getAdapter().getView(i, null, grid)` and reads the `new_tag` visibility from that throwaway view. This only shows what the adapter would produce from its current data. It says nothing about whether the grid re-laid out its visible cells. A stale "new" marker on screen would go unnoticed. So I'll read from `grid.getChildAt(i)` instead. Before that, I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so any pending relayout runs first. One caveat: `getChildAt` is indexed by on-screen position, not adapter position. That works only while the whole grid fits without scrolling, which is probably true for these four-item grids.

Callers that expect a change arriving from another screen now have to wait for the redraw rather than assert right away. The friend-circle test will poll `tag(grid, 2)` until it reads GONE. In the sign-in test, I'll also pin down that `top_bar_left` in `y_home_topbar` is INVISIBLE. The home tab has nothing to go back to, and its left button shouldn't show.